Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id, and some also keep their own version of a helper that reads the latest alert dialog's message. This file, UpdateTest, is one of them. The copies are identical or nearly so, which makes them easy to let drift and noisy to read. The test suite should have one shared way to read a view's text and a dialog's message. The tests should keep asserting exactly what they assert today.

Right now UpdateTest defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). It uses it for the update title and message, the download percent and KB labels, and the crash report text. AddressTest, RepairTest and WalletTest each carry the same text helper. AddressTest and RepairTest also have a dialogMessage helper, but the two differ. AddressTest reads the latest dialog's message unconditionally. RepairTest returns null when there is no dialog or it is not showing. These tests already lean on AppHost for launch, click, type, idleUntil and started, so AppHost is the obvious home for shared view reads. Keeping per-class copies is the alternative the code itself suggests, and it is exactly what causes the duplication.

I'll add static text and dialogMessage helpers to AppHost and point every caller at them, including calls inside idleUntil lambdas such as WalletTest's. Then I'll delete the local copies, plus the TextView import wherever nothing else uses it. In UpdateTest that covers every remaining use. RepairTest still casts to TextView directly, so its import probably has to stay. For dialogMessage I need to choose one behaviour. The null-safe one from RepairTest is the more general. It still gives AddressTest the same strings whenever a dialog is showing. If no dialog is showing, AddressTest gets null where it used to get an exception (no dialog at all) or the message of a dialog no longer showing, and that assertion should still fail.

The tests are their own check. Every assertion must read the same view and compare against the same expected string as before. In UpdateTest that means the Chinese title and changelog, "100%", "2KB/2KB", and the crash trace prefix. The whole suite should then pass unchanged. I'll also check that the ids from the updater library resolve through the shared helper, and that no remaining call site expects a non-TextView view.